The menu tests only build a MenuObject directly through its own setters. Nothing checks the help menu as the real flow builds it, through a Game's menu callbacks, with more rows than fit on a 240×320 screen. A regression in that path could go unnoticed. That includes a missing title, a misplaced highlight, wrong scroll arrows, or the last row never scrolling into view. I want a test that builds such a menu the way the game does, draws it, scrolls to the last row, and checks what appears on screen.

The existing tests use the menu(style, rows) helper. It configures a MenuObject directly and sets image fonts, so it skips whatever Game adds in menuSetScreen, menuSetStyle, menuSetTitleBar, menuSetItem, menuSetSize and drawMenu. I want a test that goes through those callbacks. It uses screen 1, style 0, the title "Help" and 30 items, which probably overflows the visible area. The Game is built from Host.start() and the small fonts. Construction and drawing happen while holding DChocMIDlet.LOCK, since the game probably expects that lock to be held.

After the first draw I check pixels rather than internals. The title is found by searching the top 40 rows for a yellowish pixel. The highlight band is the first row at x=3 with colour 0x2995e6, and it must sit below the title. The arrow images count their draws, so I reset smUp and smDown first. At the top of the list only the down arrow should draw. To find rows by colour I add a small helper, rowOf. It scans from y=10 to 319 at a given x and returns the first matching row or -1, which keeps the assertions short. I also expect some 0xff00ff pixel at x=120 below the band, probably text from the small font.

Then I press DOWN 29 times and expect getSelectedItem to be 29. I clear the first font with setImageFonts(null, ...) before redrawing through the existing draw helper. The highlight should now be lower than before, and the drawn strings should include "Row 29" but not "Row 0". Only the up arrow should draw, exactly once. That covers both ends of the scroll range. It also shows the Game-built menu scrolls the way a directly built one does.